The payment and parent view models behind the credit card application flow are being reworked. The payment view model's values are now plain settable properties rather than pairs of getter and setter methods. The parent view model's option lookup tables are now reached through accessor functions rather than read directly as fields. The card application form screen and the card type selection screen still use the old access style, so they no longer line up with the view models. Bring both screens in line so the project builds, without changing anything the user sees or anything the form stores.

The application form fragment writes every selection into the payment view model through explicit setter calls. These include setMapLocation, setOfficeLocation, setWorkLocation, setHomeLocation, setCurrentLocation, setCountry, setCityId, setBuildingNo, setNeighborhoodId, setStreet and setPostalCode. It already reads the same values back as properties, for example paymentViewModel.cityId, homeLocation.first, workLocation.first and mapLocation.first. It also reads several option maps straight off the parent view model: employmentOptions, incomeOptions, sourceOptions, purposeOptions, occupationOptions and limitOptions. The card type selection fragment reads dropdownOptions the same way.

With the view model rework, the payment state becomes ordinary mutable properties, so the setter-method calls have nothing to call. The parent's option maps are exposed through getter functions instead of readable fields, probably so the backing data can stay private. Both fragments have to follow, or they won't compile.

The lowest-risk approach is a mechanical one. I replace each setter call with a property assignment and each option-map field read with the matching getter call. I keep every argument expression exactly as it is, down to the Pair construction and the surrounding parentheses. The parentheses are redundant after the assignment, but harmless, and keeping them makes it easy to confirm that the right-hand side did not change. I could instead add thin setter wrappers back onto the payment view model to avoid touching the fragment. That would keep two ways of writing the same state, and depending on how the properties are declared it could also clash with the setters Kotlin generates for them. So I convert the call sites.

Not everything changes. parentViewModel.cardTypeOptions is still read as a property in the card type dropdown handler. I need to confirm it really stays a field in the parent view model, or it needs the same treatment. The payment view model's action methods (clearCitiesAndDistricts, clearDistricts, selectProvince, loadCities, loadDistricts, onResume) keep their method form. Ordering matters in a few places, and I preserve it exactly. When the card type changes, mapLocation is written first, then officeLocation and workLocation are reset along with the spinner text, and only then is updateFieldsForCard run. In the payment option handler, homeLocation.first is compared with the new item before homeLocation is overwritten. That comparison decides whether the due date and minimum amount are cleared, so the reset has to happen before the assignment. In the city handler, the check against cityId still runs before buildingNo is assigned. In the radio button handler, currentLocation.first is compared before being replaced. The due date is still stored with its 1-based index: indexOf plus one, with a missing entry stored as "0".

Beyond these two fragments, any other screens or tests that call the old setters or read the old option fields need the same update. I'll search the project for the removed names rather than assume these two files are the only callers.

Tests should pin down that observable behaviour does not change. Picking a card type stores the label and its code from the card type options, and clears the office and work locations. Picking a payment option stores the occupation-option code, and clears the due date and minimum amount only when the option actually changes. Selecting a due date stores its 1-based position. Selecting a minimum amount stores the value looked up from the map that matches the current card type, and an empty string for an unknown type. Checking a radio button stores the limit-option code and unchecks the other buttons. On the card type selection screen, each card's click should bind the same label and code pair as before.